The models and activities use the bare error codes 105 (login timeout) and 102 (server error with a message) to pass results between them. The numbers say nothing about their meaning, and a typo in any file quietly breaks the re-login prompt. Each code should be defined once, under a meaningful name, and every file should use that.

In CartModel the login-timeout path calls setError(105). The path for any other error object calls setError(102, msg) with the server's text. AddressModel and OrderModel repeat the same pattern. The activities then compare getErrorCode() against 105 to decide whether to send NOLOGIN. That agreement lives only in the literal numbers, spread over many files. I will add named constants on HttpResultObject, ERROR_LOGIN_TIMEOUT and ERROR_SERVER_MSG, and replace every literal with them. Keeping the constants next to setError and getErrorCode puts the meaning where the code is set and read.

The values must stay 105 and 102, so behaviour does not change. The condition in each model is left exactly as it is. A test should check that a response whose msg ends with "LOGIN_TIMEOUT" still gives error code 105. It should also check that any other error object gives 102 and carries the server's msg. I still need to search the files not yet covered for any remaining bare 105 or 102.